ECPersonalApi still reaches the application context through the old `AppContext.getApplication()` accessor. Now that `AppContext` exposes the application as a property, this file should use that access style so it keeps building and returns the same app name and error text.

ECPersonalApi needs the application context in two places. The info callback uses it to put the localized `app_name` next to `login_mode`, `msg_noti_on` and `cache_size`. The `else` branch of the mode switch uses it to reply with `R.string.params_error`. Both calls go through `AppContext.getApplication()`. `AppContext` probably now exposes the application as a Kotlin property; new Java code calls it as `AppContext.INSTANCE.getApplication()`, which fits an object with an `application` property. So in Kotlin the natural form is `AppContext.application`. I could put a static `getApplication()` shim back on `AppContext`, but that keeps two ways to do the same thing. The sibling bridge APIs (login, auth, the auth result router) are moving to the property form too.

The behaviour stays the same: the same resources resolve against the same application. Some other call sites, such as the Weex callback's empty-port log message, still use `getApplication()` and need a look to see whether that still compiles. A test should pin down that the info response still carries the app name and that an unrecognised mode still returns the `params_error` message.